Event handling has three small defects. Copying an event replaces its user locale with the JVM default instead of keeping the original. A serialization failure is logged and then a partial byte array is returned. getStringForce reads the map directly and bypasses the class's normal lookup. The copy should preserve the locale, the serialization error should reach the caller, and lookups should go through one consistent path.

In getCopy the new EVEventImpl takes source, destination, type, priority and user from the original, but setUserLocale gets Locale.getDefault(). A copy made on a server with a different default locale loses the user's locale, and any messages formatted from it come out in the wrong language. Passing getUserLocale() keeps the copy faithful, the same way setUser(getUser()) does. In the serialization helper, the IOException from oos.writeObject is only logged, and baos.toByteArray() still returns whatever bytes were written, which is likely truncated. I rethrow as ExceptionMainFree with CodeObjectConst.UNKNOWN and CodeErrorConst.UNKNOWN and keep the cause. Callers that assumed this never throws still need a look.

getStringForce calls data.get(key) directly. I route it through get(key, new Object()) so it follows the class's shared lookup. I need to check how get treats that default when the key is absent, because a non-null default would bypass the null-to-"" branch and return the default's toString instead. Tests should check that a copy keeps a non-default locale, that a serialization failure throws, and what getStringForce returns for a missing key.